Documents that carry an output intent for PDF/X or PDF/A have an unusable output intent dictionary. Every name it depends on is an empty byte array: the dictionary type, both subtypes, and the OutputCondition, OutputConditionIdentifier, RegistryName, Info and DestOutputProfile keys. The written dictionary therefore has blank names, and conformance checkers will reject it. The class should emit the standard PDF names so output intents are recognised. It should also build cleanly alongside the other classes being repaired.

In the static initializer of OutputIntent, `nextIndex` is declared without a value ahead of a loop driven by `firstLength`. That loop may never run, so `nextIndex` is probably not definitely assigned wherever it is read later, and the compiler would refuse it. I am giving it a starting value of 0, as I am doing for the same pattern in most of the other classes. After the loop, `decodedStrings` is set from that table. I am leaving the table alone and not relying on it for the names.

The real defect is the eight name fields. `outputIntentType`, `pdfXSubtype`, `pdfASubtype` and the five key fields are all initialised as `new byte[] {}`. Every dictionary this class writes ends up with empty names. I am filling them with the ASCII bytes of the standard PDF names: OutputIntent, GTS_PDFX, GTS_PDFA1, OutputCondition, OutputConditionIdentifier, RegistryName, Info and DestOutputProfile.

I prefer literal byte arrays to routing these through `decodedStrings`. They are fixed names from the PDF specification, so spelling them out directly removes any dependency on the decoding step. Keeping them as byte arrays leaves the field types and every caller unchanged.

A test should write a document with a PDF/X output intent and another with a PDF/A one. It should then assert that the dictionary has the right /Type and /S names and all five keys, spelled exactly. It is also worth checking that the DestOutputProfile key points at the embedded ICC profile stream.